The camera-callback handling in CallbackStub is cluttered with explicit casts when it reads the map client and camera state from the map node, as in (GoogleMapClient) mapState.map and (MapViewState) mapState.cameraState. These casts add noise, hide the real types, and could mask a real type mismatch if the node's fields ever change. I want these reads to be statically typed so the callback code reads cleanly and the compiler checks it. Callback behaviour must stay exactly the same, including the order in which the moving flag and the pending position are updated.

In the camera callback branches, the stub takes the listener's holder as a MapNodeFactory.Node. It then casts node.map to GoogleMapClient and node.cameraState to MapViewState before calling getCameraPosition, setPendingPosition, setMoving, or writing to movementState. These casts are needed only if the Node fields are declared with a broader type, probably Object. So the cause is in how Node declares its fields, not in this file. If I give Node.map the type GoogleMapClient and Node.cameraState the type MapViewState, all the downcasts here become redundant, and I can drop them from each branch.

I could keep the casts and leave Node untyped, or add typed getters on Node. Typing the fields directly is the smallest change, and it moves the type error from a runtime ClassCastException to compile time. The cast of listener.holder to MapNodeFactory.Node stays for now, since the holder's declared type is not part of this change. The same goes for the callback-to-MapEventListener cast. Whatever builds Node instances still needs a look, to confirm it always stores a GoogleMapClient and a MapViewState; otherwise the new field types won't compile. Any other readers of these fields that cast them can also lose their casts.

Behaviour must not change. In the variant that clears the flag and stores the position, setMoving(false) still runs before setPendingPosition. In the movement branch, movementState.set(found) still runs before setMoving(true), and an unknown value still maps to UNKNOWN. A test should drive these transaction codes through onTransact with a fake map client. It should assert the pending position, the moving flag and the recorded movement state, and it should check that reply.writeNoException is called.